The class that plays a FrameAnimation's actions is named ArrowButton, but it is a general animation player. It drives the four arrows, and it also drives the menu glow, the fireworks, the ready-go intro and the level effects. The misleading name makes code in GameCanvas, GameMenu and LevelScreen hard to read. Rename it so the name says what it does. Behaviour must stay exactly the same.

Its own doc comment says the class plays the actions of one FrameAnimation, with each frame lasting its stored value in milliseconds. It has no button logic. In GameCanvas the four arrow fields are built from the "/arrow.ad" animation and given actions 0 to 3 with setAction, so there the name fits by accident. GameMenu uses the same class for the zhishiguang and zhishijiantou animations and for an array of five firework players. LevelScreen uses it for the readygo, pingdiguo, xiaochu, daru, donghuaguo and ren animations. I'll name it AnimationPlayer after what it actually does. I'll keep the GameCanvas field names arrowUp, arrowDown, arrowLeft and arrowRight, because those fields really are arrows.

This is a pure rename. The class body, the constructor argument and every setAction call stay the same. So every declaration and constructor call in GameCanvas, GameMenu and LevelScreen changes type, along with the array type for flowerPlayers. The file itself has to move to match the new class name. I still need to grep the whole project for any other ArrowButton reference, since one leftover would break the build. No new test is needed beyond a clean compile and a check that the arrows and scene animations still play.